The leave screens for parents and teachers are only tested against the small seeded data, so paging is never exercised. A parent with more than one page of leaves, or a teacher with many pending requests, could see truncated, duplicated or misordered lists without any test failing. I want the leave tests to cover lists longer than a page. The first page should hold ten entries, newest first. Loading more should bring in the rest. The teacher's pending count should reflect every pending leave. Switching back to the pending tab should start again from the first page.

Right now the parent test expects the list to be exactly two leaves, eight rows in total: 家中有事 starting tomorrow and 发烧需要在家休息 a few days back. The teacher test expects 待审核(1) and five rows, checked with containsAll. After a round trip through the processed tab, it expects the first pending row to be 张丽(学生:张小明). With one or two items, none of this can tell whether the adapter shows a single page, appends the next one correctly, or resets when the tab changes.

To get past one page, I'll add ten pending leaves for student 201 before those two tests run. I'll post them as the parent through insertStuLeave.do, using the same server helper that decided already uses. They are dated day(1) to day(10) and marked 第1次 to 第10次, so the newest is 第10次.

I'm adding them through the server inside the test rather than growing the seed. That way the other tests in this file keep their exact expectations: the decided checks, the processed-tab rows and the approval flows all stay as they are. The server helper already builds the logged-in query, so all addLeaves needs is URL-encoded marks and times.

I'll add two small helpers. items() reads the item count from the rv_list adapter, which is steadier than counting rows and so says directly how many leaves are loaded. more() finds the SmartRefreshLayout under sr_refresh with the existing find helper, calls autoLoadMore, and lets the device settle.

For the parent, the first page should hold 10 items. Its first four rows should be 第10次 with its start and end times and 审核中. After loading more there should be 12 items at four rows each. Rows 40 to 47 should then be the two seeded leaves in their current order, which pins both the ordering and the append.

For the teacher, the pending badge should read 待审核(11). The first page holds 10 items and must not yet contain 家中有事. After loading more there should be 11 items and 55 rows. The last item, rows 50 to 54, should carry the applicant, start time, end time and reason of the seeded leave. I'll deliberately skip row 51. It is probably the submission timestamp, and for the added leaves that depends on when the test runs, so asserting on it would be fragile.

The tab-switch check at the end becomes items() equal to 10. That states the real requirement: coming back to pending reloads the first page rather than keeping the appended eleventh item or appending duplicates. The old first-row assertion no longer fits, because the first pending row is now one of the added leaves.

Some housekeeping comes with this. JsonArray, OutputStream and HttpURLConnection are unused once this is done, and the fully qualified JsonElement, MD5PassWord and URLEncoder can become ordinary imports. I'll also rename both tests to say they go page by page.

Whether both activities already request the next page and reset the page on tab change needs a look in ParentLeaveActivity and TeacherLeaveActivity. The test should fail clearly if either one does not.